The hot-search tiles in the discovery feed's header show nothing while their cover images load, whereas photo tiles elsewhere show the photo's blur hash or colour first. The tiles should get the same placeholder from their cover photo, so the feed looks the same across tiles and does not show empty gaps while loading.

Right now CoverPhoto holds only `urls`, so the tile adapter can do no more than call `loadPhotoUrl(it.small)`, with no placeholder. The API probably sends `blur_hash` and `color` on cover photos, as it does on photos. The model simply drops them. So I add the two fields as nullable Strings, since a cover may lack either one. I put them ahead of `urls` in the constructor. CoverPhoto handles its own Parcelable code: `writeToParcel` writes a list, and `CREATOR` reads the list back by index. Both sides have to change together and use the same order: blur_hash, color, urls. If they don't, a parcelled cover would cast the wrong element.

I could have passed the two fields to the existing `placeholder` helper inline. An overload of `loadPhotoUrlWithBlurHash` that takes a CoverPhoto matches the existing ones for Photo and history, and it keeps the adapter to one call. A test should round-trip a CoverPhoto through a Parcel. It should check that all three fields survive, including when they are null.